The high bit on a TLV tag byte marks a two-byte length, but that rule is only spelled out as bare literals spread across the serializer and the TLV utility class. The flag is written as 0xFFFFFF80 in some places and 0x80 in others, and the clearing mask as 0x7F. A reader can't easily tell that these mean the same thing, and the encoder and decoder could drift apart if one spot is edited and another is not. I want the rule defined once and used everywhere. The wire format and tag path keys must stay exactly as they are.

The serializer relies on the high bit of a tag byte in several places. When it builds the tag and path maps, it clears that bit so paths use keys from 00 to 7F; for example, tag 0x85 becomes "05". The same clearing happens for the root tag in deserialize and for each child tag found by findTags. While scanning, a set bit means the length is read with bytes2short as two bytes instead of one. When encoding a list or an object body longer than 255 bytes, the bit is ORed into the tag. Each spot writes its own literal. The tests use 0xFFFFFF80, the list-length ternary uses (byte)0X80, one object-body branch ORs with 0XFFFFFF80 and another with 0X80, and the clear uses 0x7F. The TLV utility class repeats 0XFFFFFF80 in its own encode and value-decode paths.

None of this is currently broken. Tags are bytes, so in `tag & 0xFFFFFF80` the byte is sign-extended and the result is non-zero exactly when bit 7 is set. A byte OR with either 0x80 or 0xFFFFFF80 gives the same value once cast back to byte. The problem is readability and consistency. The same protocol rule appears in three spellings, and nothing ties them together.

I plan to put two named constants in the TLV utility class, one for the two-byte-length flag and one for the mask that clears it, and use them in both files. I'll declare the flag as a byte. The list-length ternary is `(byte)0X0 : flag` assigned to a byte, and with an int constant of 0x80 the expression would become int and fail to compile. A byte 0x80 also keeps every `&` test meaning exactly what it means now, because it widens to 0xFFFFFF80 just as the literal did. The mask can stay 0x7F. I considered keeping the sign-extended int literal as the constant, but that keeps the confusing spelling and is awkward in the byte ternary. Using one byte value reads as what it is: the top bit of the tag byte.

There are edge cases to check. In the findTags branch the child tag is a boxed Byte that gets cast to int before masking. Masking with a byte constant of 0x7F still promotes to int and gives the same result. Length bytes themselves are still masked with 0xFF and 0xFFFF, and those literals have nothing to do with the tag flag, so I'll leave them alone. The condition choosing between a one-byte and a two-byte length stays `<= 255` everywhere it appears, and I'm keeping that.

The utility class changes along with this file, since its encode branch and its byte[] and String value readers use the same literal and need to switch to the shared constant. I'll also need to look through the rest of the project for any other copy of 0x80, 0xFFFFFF80 or 0x7F used as this flag, so that no spelling is left behind.

Tests should pin the behavior byte for byte. A list body of 300 bytes should still encode with the header 80 01 2C. An object field over 255 bytes should get its tag's high bit set, a two-byte length, and should round-trip through deserialize. A tag declared as 0x85 should still register and resolve under the "05" path key. Short bodies should keep a plain tag and a one-byte length. Comparing the encoded output against fixtures produced before the refactor would show the format has not moved.